Tidy up naming in the Molecular Metamorpher code. The block entity's tick-recalculation helper has a misspelled name, and the recipe's finishProcessing parameter is called `process` even though it is the operation count. Both make the code harder to read and search. Behaviour should stay the same.

In MetamorpherCachedRecipe, finishProcessing takes an int named `process` and passes it to each of the three item input handlers' use calls, to the fluid handler's use with recipe.getCost(), and to outputHandler.handleOutput. The value is a count of operations to run this tick, and the comment already ties it to calculateOperationsThisTick. So `process` is misleading. Renaming it to `operations` matches what it means and what that method computes. It is a local rename, so the loop, the order of the calls, and the values passed do not change.

In BEEssentialMolecularMetamorpher, the private helper recaluculateTicks is misspelled. It is called from the recipe-change path and from recalculateUpgrades when a speed upgrade changes. Because it is private, renaming it to recalculateTicks only needs both call sites updated, and I should search the class to confirm there are no others. There is no behaviour to test beyond making sure it still compiles and ticks are unchanged.